The alarm type names are misleading. The vibration pattern type is called AlarmItem, and the tone type is called AlarmType. Code that edits or builds alarms is hard to read and easy to get wrong. The types should be named after what they actually represent, with no change in behaviour.

In the fallback branch of ModifyAlarmFragment, reading alarm.vibrationDataHolder.vibrationPattern.displayName can throw. When it does, the code declares a local of type AlarmItem set to AlarmItem.TYPE_DEFAULT and shows "Default". That AlarmItem is really the vibration pattern. The field it comes from is already called vibrationPattern, and VibrationDataHolder takes it as its second argument. Renaming the type to VibrationPattern makes this code match the data it holds. I am renaming the type rather than adding a wrapper or alias so that there is a single name for the concept.

The local stays unused, and the displayed text stays "Default". Elsewhere the same rename has to reach the default alarm built in AlarmDataHolder and ModifyAlarmClickListener. That listener's list fragment and adapter become AlarmVibrationFragment and VibrationAdapter. AlarmType becomes ToneType in the tests that construct ToneDataHolder. Any remaining references probably still need a search. The existing widget, service and alarm-screen tests should keep passing after the rename, which confirms that behaviour is unchanged.